The XML back end's document locking has no test coverage. Nothing checks that a session blocked waiting for the update lock actually gets it once the current holder lets go. Two handoffs matter. A session waiting behind a writer should proceed when that writer commits. A reader asking to upgrade to the update lock while another reader is active should proceed when that other reader releases its read-only lock. If either handoff breaks, sessions hang silently. I want tests in the existing DAO session test class that catch this, without leaving a hung test run behind when they fail.

The test class already covers the DAO framework and session pooling over an in-memory back end: the factory hands out sessions, reuses them and releases them. The XML back end works differently. An XMLDAOSession has to take a lock on the document, either read-only through lockDocumentReadonly or for update through lockDocument, and a second session asking for the update lock must wait. The risky part is the wake-up. If whoever releases the lock, through commit or releaseDocumentReadonly, fails to notify waiters, the waiting thread just sits forever. The upgrade case carries extra risk because the waiter already holds a read lock of its own.

For the tests to build a real XMLDAOFactory, I need a minimal concrete subclass. It has to supply commit(Document), initReload() and initObject(Element); here these are empty because the document holds no objects. The factory finds its document through the Config property "name.xml.database.doc". I create a temp file, delete it so the factory starts with no existing document, and register the matching ".lck" file for deleteOnExit, since the back end probably leaves a lock file beside the document. Each test uses its own name so the two factories don't share a document.

The waiting side has to run on its own thread, and I only trigger the release once that thread is actually blocked. Otherwise the test could pass just because the waiter showed up late and found the lock free. So the helper polls the thread's state every 50 ms, up to 100 times, until it reads WAITING, then asserts that state. This assumes the lock uses an untimed wait. If it waits with a timeout, the state would be TIMED_WAITING and the check would need widening, so that still needs a look. The thread is a daemon so a real hang can't keep the JVM alive. The main thread joins with a 5000 ms limit, then asserts a boolean flag set after lockDocument returns. The join gives the visibility needed to read that flag. A DAOException in the worker is rethrown as a RuntimeException. That exception won't fail the test by itself, but the flag stays false, so the assertion still catches it.

The first test holds the update lock on the main thread, queues a plain updater, and then commits. The second test holds a read-only lock on the main thread and queues an updater that first takes its own read-only lock. Then it releases the main reader. Both tests release their factory at the end, as the existing pooling test does.